The nickname edit screen builds its update request using local scheduler and lifecycle wrappers: `IoScheduler`, `UiSchedulers` and `LifecycleEvent`. Other screens use a mix of different wrappers for the same job. We want every network call to use the standard RxJava io scheduler, the Android main-thread scheduler and the activity lifecycle events, so threading and disposal behave the same everywhere and the code is easier to follow.

Right now `updateNickName` subscribes on `IoScheduler.io()`, observes on `UiSchedulers.mainThread()`, and binds to `LifecycleEvent.DESTROY`. Across the activities the same pattern shows up through several different helpers: `IoScheduler.create()`, `IoScheduler.get()`, `RxSchedulers.io()`, `WorkerSchedulers.io()`, `UiSchedulers.main()`, `MainThreadScheduler.get()`, and an unclearly named `aa0.a()`. Nothing in the code makes clear whether these differ. I'm replacing them with the library types directly: `Schedulers.io()`, `AndroidSchedulers.mainThread()` and rxlifecycle2's `ActivityEvent.DESTROY`. That removes the guesswork, and it matches what `bindUntilEvent` on an rxlifecycle activity expects.

In this file the change is only to imports and the three chained calls. The callback, the request body and the click-throttling imports stay as they are. I still need to check that `BaseActivity` is an rxlifecycle2 activity, so that `bindUntilEvent(ActivityEvent)` compiles. I also need to confirm the old helpers really were io and main-thread schedulers, so the threading doesn't change. A useful test: the request runs off the main thread, the callback lands on the main thread, and the request is disposed when the activity is destroyed.